The ANT+ settings screen fragment does not work as a normal androidx Fragment. Its lifecycle overrides have short, unclear names like A, B, a and z instead of the framework callbacks. They set a p2 flag rather than calling through to the superclass, and they fetch the activity through j(). So the framework probably never calls them, and the class no longer lines up with the scanner, pair-fragment and preferences helpers it uses. I want the fragment back on the standard lifecycle so the ANT pairing screen builds its view, restores saved pairings and drives its presenter as the app moves through its states.

Today AntSettingsFragment extends androidx.fragment.app.Fragment but marks methods A, B, C, D, E, F, z and two overloads of a with @Override. None of these names match anything in the androidx Fragment API I am building against. Each of A, B, C, D, E, F and z sets p2 = true instead of calling super, and the activity comes from j(). The view-building logic lives in a(LayoutInflater, ViewGroup, Bundle), and the framework will not call that. So rootView is never produced, the saved pairings are never read, and the presenter hooks in the "E", "F" and "z" methods never run.

The fix is to map each method onto the real callback it stands for. The signatures tell me which is which. The inflater, container and bundle method is onCreateView. The Context method is onAttach, and the one that nulls rootView and touches ui is onDestroyView. The three that call the presenter become onResume, onPause and onDestroy. The rest are onDetach, onStop and onStart. Every override that set p2 calls its super method first instead, because androidx expects that call. Every j() becomes getActivity(), including in getHostActivity. I keep the bodies as they are. onResume still calls presenter.onRequestCancelled, onPause still calls onRequestFinished, and onDestroy still calls onRequestStarted. This work is about wiring, not presenter behaviour.

I could also drop the overrides that only call super, such as onStart, onStop, onDetach and onAttach. But I am keeping them as thin pass-throughs so every hook stays in one place and this change stays a rename.

The fragment also has to follow names that change around it. PacketCodec now comes from app.util. The scanner's field is bleConnection, and both DeviceBundle and AntSettingsPresenter receive it. On AntPairFragment the rationale listener is assigned to host, which setControlsEnabled already checks, and the spinner state goes into settings. The presenter needs the same treatment: fragment.a(...) becomes getString, and MapBuilder moves to app.util. AntSpinnerState also swaps a(...) for getString and keys() for getKeys(). AntPairFragment drops its @Override on createView and releaseViews and uses androidx's ActionBar. Any other callers of the old names still need a look.

For edge cases, getActivity() can return null if the fragment is not attached. The existing ANTPrefs null check in onCreateView covers the preferences path, but the instanceof check on the activity quietly skips the host assignment then. That matters because AntPairFragment's createView assumes host is set. spinnerState and searchController are still created only on the first onCreateView. That keeps the adapters and scan lists alive across view recreation, while the stored WHEEL and FOOTCAL values are reloaded every time. A new AntPairFragment and presenter are built on every pass, so onDestroyView must keep nulling rootView and releasing ui to avoid holding a dead view.

A test should launch the fragment in a host activity and move it through the full lifecycle. It should check that no super-not-called error is raised and that onCreateView returns a non-null root view. It should also check that pairing values in preferences land on the spinner state. Resume, pause and destroy should reach the matching presenter methods. Recreating the view should reuse the same spinner state and search controller but give a new presenter, and after onDestroyView the root view should be cleared.